A custom linkage rule can't use the Bluetooth IR remote to send a key. When I add an action on the IR remote and tap the "Send a key" item in the action config page, nothing useful happens. That page can only pick from a fixed value list, and it stores a single integer. Choosing an IR key needs the remote's own pages to pick the remote and the button, and the result is a remote id plus a key id. Voice keys also carry a duration. Users should be able to pick a key, save the rule, and have that key sent when the rule runs.

Today the action config fragment treats every config item the same way. Its item click listener reads the item's value map and descriptions and shows a choice dialog. On OK it calls setCfgValue with one Integer from values, and setCfgValue finds or creates an LnkgCfgItemBase by name and calls setIntValue. The comment says outright that only controls with a value table pick their value here. An IR forward key has no value table, so the click has nothing meaningful to offer. Even if it did, one int can't hold a remote id and a key id.

The lnkg module must not depend on the Bluetooth IR module. So the click goes through LnkgUiMediator.uiItemClick with the item's ui type, the fragment, a Bundle and the item's index in getCfgItems(). The IR module registers a generator for BLD_IRT_KEY, and that generator opens its remoter list page with request code 247. If the mediator handles the click, I return early. Otherwise the existing dialog path runs unchanged. The Bundle carries the config name under "k.ui_type.config" and the device sn under "dev_sn". For the sn I take the first entry of mLnkgRuleDev.getSeltDevSn(), or 0 if the list is empty. I use literal keys here because BldHelper's constants live in the IR module, which lnkg can't import. Those literals still need to be checked against BldHelper.BUNDLE_KEY_SN and KEY_UI_TYPE_CONFIG. The generator also reads a virtual sn key, which I don't set. I should check whether that key matters for the linkage case.

The result comes back through onActivityResult. For request 247 with RESULT_OK and non-null data, I copy the serializable list under "k.ui_type.list" into a new ArrayList. Copying lets me append without mutating the caller's object. If "hotel_vir_dev_duration" is present, I add the duration as a third element. Then I store the list under the config name returned in the intent and refresh the page. Reading the name back from the intent, rather than keeping state in the fragment, keeps this path stateless across the round trip. A missing list in an OK result would fail, so I have to trust the picker's contract.

To hold this, setCfgValue takes a List of Integer and calls setArrValue. The dialog path wraps its single choice in Collections.singletonList. That changes the stored form for every value-table item from an int to a one-element array. I need to confirm the rule parser, the display code (parseUiValue and the row summaries) and the executor read a one-element array the same way they read an int. That is the biggest risk in this change. Also, a cast from getSerializableExtra is unchecked. It is acceptable here, but it will show a warning.

A test should drive the whole flow. Build a custom rule with a door-magnet trigger and an IR remote "Send a key" action. Pick a key on the remote's pages, then confirm the config page shows the picked value, something like "1/14". Save and name the rule. Check that no key is sent at save time. Then run the rule and assert the remote received device 1, key 14.